The conflict report picks its ignored groups through a different selector than the other report writers, so the same settings can select different nodes depending on which report runs. Separately, when the embedded string data is empty, the report's string table is never filled in. Both should behave consistently.

In the constructor, ignoredKeys comes from IgnoredCheck(project, settings).getSelectedGroups(). TreeReportWriter already builds a NodeSelector from the same kind of context and settings, and it is moving its visibleNodes to NodeSelector too. So I will use NodeSelector here as well. Then group selection follows one set of rules everywhere. I still need to check whether IgnoredCheck has any other callers before anyone removes it. A test should show that ConflictReport and TreeReportWriter pick the same groups for the same settings.

The static string setup measures dataLength and then runs while (dataLength > 0). When the data is empty, the loop body never runs, so REPORT_STRINGS is probably left unassigned. Later lookups would then hit null. I will assign decoded straight away when dataLength is 0. Otherwise I will run the loop unconditionally, since its exit seems to come from the labelled break on outer. I should confirm that. ResultBuilder gets the same guard for lookupTable. A test should check that empty data gives a non-null table.